The callback passed to the first-app-open ad in the social share click handler is called ListReloadCallback. The name does not say that it belongs to the Josh download flow or what the ad hands control back to. Give it a name that reflects that role, so the download code is easier to read and find.

In SocialShareClickListener, when the non-download branch runs, I call Intro_Screen.showFirstAppOpenManagerAd with the fragment's activity and a new ListReloadCallback wrapping the JoshFragment. That class implements Callback and keeps the fragment in a public final field. Its doc comment says it forwards the action to reloadList on whatever thread invokes onAction. The class works as it is. What is wrong is the name: it describes one internal step rather than its role as the listener for the Josh download screen.

I am renaming the class to JoshDownloadListener and not adding a wrapper or second type, so there is only one callback to track. The constructor and field stay the same, so behaviour should not change. I update both the import and the constructor call here. Other uses of ListReloadCallback elsewhere in the project probably need the same update, and I still need to look for them. A test only needs to confirm that the ad callback still triggers the fragment's reload as before.